The test host that drives the phone app can't reach three kinds of UI. Rows in list-style views ignore taps. Items inside popup windows such as dropdown menus can't be found. Screens that react to the back key through their key handling never see it when a test presses back. Tests need all three to act the way a real user's touches and key presses do.

Right now `tap` finds the view and walks up its parents until it hits a clickable one, then calls `performClick`. A row in an `AdapterView` is usually not clickable itself. The list delivers clicks through its item-click listener, so walking up either clicks the wrong thing or nothing. When the walk meets a parent that is an `AdapterView`, I'll ask the list for the row's position and id and call `performItemClick`, then settle and return. That is what a real touch triggers, and it fires the listener the screens actually register. Forcing clickability onto rows or calling listeners by hand would tie tests to how each screen is built.

`find` only searches the dialog's decor view and probably the activity. Popups live in their own window. I'll put the latest Robolectric popup window's content view at the head of the roots, but only while it is showing, so a dismissed popup can't match stale text. For back, calling `onBackPressed` directly skips any screen that overrides `onKeyDown`. Sending a `KEYCODE_BACK` down and up pair through `dispatchKeyEvent` matches what the phone sends. The default handling should still reach back-press behavior, which is worth confirming. The dialog branch stays as it is. Tests should cover tapping a list row, picking a popup item, and a screen that handles back in `onKeyDown`.